When a teacher deletes a lesson from the stop-lesson screen, the screen lets them turn on the SMS notice switch and pick a notice template. The deletion request ignores both, so students never hear that the lesson was cancelled, even though the teacher asked for a notice. The delete request should carry whether a notice is wanted and which template was picked, the same way stopping a lesson does. Families rely on these notices, so a deletion that silently drops the teacher's choice is a real gap.

In StopLessonActivity the delete path reads isNotify from switchButton.isChecked(), then builds the pack with PostPack.delLesson(lessonId, change_lesson_current) and sends it through lessonApi.delLesson. Neither isNotify nor the chosen template ever reaches the pack, so the server gets a deletion with no notice fields. The UI collects the choice and then drops it. That is the whole cause.

The fix is to set pack.notify to 1 or 0 from isNotify, and pack.notify_name to templateContent, before the request goes out. I keep this in the activity and leave PostPack.delLesson's signature alone. Widening the factory would touch every caller for the sake of two optional fields. I still need to check that PostPack really has notify and notify_name and that they serialize as "notify" and "notify_name". Probably they do, because the stop path uses them. One edge case: with the switch off, templateContent may still hold a value from an earlier pick, or may be null. The notify flag of 0 is what tells the server not to send, so passing the name along is harmless, but I should confirm how null is serialized.

The test should follow the real user path. It starts the activity for lesson 30001, touches the switch, and lets SelectTemplateActivity load the lesson_stop templates from the fake server. It picks "停课通知" and feeds that result back, then commits and chooses "只删除此课节". It then asserts that the last lesson/delete.json body contains lesson_id 30001, notify 1 and notify_name "lesson_stop_default". This pins the template's name, not its content, as the value sent.